The frame, smiley and background-pattern pickers each keep a near-identical thumbnail adapter, and the shadow-colour picker duplicates the colour adapter. I want one shared implementation per kind, so fixes land once and every picker shows and counts its items the same way.

FrameAdapter stores a List<ResourceItem> and only reads from it: get(position).getResId() for the thumbnail and size() for the count. SmilyAdapter and ImageAdapter repeat the same inflate, bind and count logic. I want both to become thin subclasses that pass their list to FrameAdapter's constructor. ImageAdapter holds a List<ImageItem>. ImageItem is probably a ResourceItem subtype, and Java generics are invariant, so that list cannot be passed where a List<ResourceItem> is expected. Because the adapter never adds to the list, widening the field and constructor parameter to List<? extends ResourceItem> is enough. Copying into a fresh List<ResourceItem> would cut the adapter off from the caller's list. Making FrameAdapter generic would ripple into every caller.

The old adapters inflated different layouts: item_grid for smilies and item_thumbnail for patterns. I still need to check that FrameAdapter's layout suits both pickers and has an imgThumb. ShadowColorAdapter also loses its own OnItemClickListener interface, so its callers need a look. A test should check that each subclass shows each item's resId and reports the list's size as its count.